Across the presenters, the field that holds the repository obtained from `MyApplication.getAppComponent().getRepository()` is named `appComponent`. That field is actually an `ApiDelegate`, not the app component, so the name misleads readers. It should be renamed consistently, with no change in behaviour.

In AddMyPersonPresenter the field `appComponent` is initialised from `getRepository()` and typed as `ApiDelegate`. `addMyPerson` uses it only to call `uploadFiles`. The name suggests the Dagger component itself, which is confusing because the code fetches the component and then pulls the repository out of it. I'm renaming the field to `apiDelegate`, after its type, and updating the single call site. Only the name changes: the initialisation, the compose chain and the subscriber stay exactly as they are.

The same misnamed field exists in many presenters. Some assign it inline and some assign it in the `@Inject` constructor, for example NewsPresenter, WelcomePresenter and AppUpdatePresenter. I'll rename all of them the same way so the codebase reads consistently, including the spot where it is passed into `FileDownloader.download`. The field is package-private here, so I still need to check that nothing outside the class refers to it by its old name. No behavioural test is needed beyond confirming the project still compiles.